In draw-shape mode, the key that steps through shape kinds wraps back to the first kind after a hard-coded count of 25. If a shape kind is added or removed, the cycle silently skips kinds or lands on invalid ones. The wrap point should follow the real number of polygon kinds.

Right now MyCureView handles the shape-cycling key by incrementing panelManager.subMode and resetting it to 0 once it reaches 25. That 25 is a bare number with no link to where the shape kinds are defined. The count clearly belongs with the drawable shape definitions, so I want a single source of truth on Polygon: a MAX_POLYGON count, and a named constant for the last kind, WAVE. The view then compares against Polygon.MAX_POLYGON, which needs the import. Using `>=` keeps the valid range at 0 until MAX_POLYGON exclusive, matching the current behaviour as long as the count equals 25.

BoardJobsTest repeats the same magic numbers (24 and 25), so it should switch to Polygon.WAVE and Polygon.MAX_POLYGON. The test should pin down two things. First, pressing W from the last kind wraps the sub-mode to 0. Second, every kind in 0 until MAX_POLYGON can be selected and drawn. Any other place that caps subMode at 25 probably needs the same change and still needs a look.